On the nursing care order detail screen, the loading indicator stays up forever when loading the order details fails. It should be dismissed when either request errors, so users aren't stuck looking at a spinner that never goes away.

In `getOrderDetail`, `view?.showLoading()` runs when `loading` is true, and the first subscriber's `onError` is empty. The second subscriber handles `InfoModelDecode<RceAction, PageRequest>` and is probably the "action" request, and its `onError` is also empty. The only place the indicator is hidden is that action request's `onNext`, which the doc comment says runs after a successful response. So a failure in either request leaves the indicator showing for good. The fix is to call `view?.hideLoading()` in both `onError` handlers.

I could move hiding into `onCompleted`, but `onCompleted` does not fire after `onError` in Rx, so the error paths still need their own call. Calling `hideLoading()` when `loading` was false, or when the view is gone, should be harmless given the null-safe `view?`, though that still needs a check. I also need to update the doc comment. A test should stub each request to error and verify that `hideLoading` is called.